The image list box loses track of its selection and scroll state in several ordinary cases. Deselecting an item still reports it as the selected index. Selecting all counts disabled items that stay unselected. Re-selecting an item already selected counts it twice. Moving the selection below the visible area scrolls the wrong amount. Shift-select can touch rows outside the intended range. After items are deleted, the top row can end up invalid and the horizontal scroll state stays stale. Selection queries, keyboard and mouse selection, and scrolling should stay consistent with what the list actually shows.

Several paths in this list box keep bookkeeping that drifts from the real item state. In `setSelectedIndex`, `countSelected` goes up whenever `isSelected` is true and never goes down. Selecting an item that is already selected counts it twice, and deselecting one leaves the count unchanged. I want to change the count only when `listItem.bSelected` actually flips, adding or subtracting one. `selectAll` has a similar problem. It marks only enabled items as selected but then sets `countSelected = s`, which counts disabled rows as well. Counting inside the loop, only where an item is selected, fixes that.

`lastSelected = index` runs unconditionally at the end of `setSelectedIndex`. After a deselect, `lastSelected` still points at the row that was just cleared, so a selected-index query probably still returns it. That is what makes deselect(0) fail to produce -1. The rule I want is this: when a valid index is selected, set both `lastSelected` and `lastIndex` to it; when the row that is being deselected is `lastSelected`, reset `lastSelected` to -1. I update `lastIndex` as well so the keyboard navigation anchor follows the selection. I need to check that `validIndex` behaves the way I expect for out-of-range indexes.

Scrolling has two off-by-one errors. In `setVisibleIndex`, when the index lies below the visible window, the code scrolls to `index - (visibleRows + 1)`. That puts the target at row `visibleRows + 1` from the top, which is still off-screen. The top row should be `index - visibleRows + 1`, so the target sits on the last visible row. In `paint`, when `nTopRow >= nItems` after items are deleted, subtracting `visibleRows + 1` can leave the value negative, or still past the end if many rows were removed. Clamping to `Math.max(0, nItems - visibleRows)` keeps a full page showing when possible and never goes below zero.

The delete paths (`delItem`, `delItems`, `delSelectedItems`) call `updateWidths(null)`. Passing null probably skips or breaks the width recalculation, so the widest-item width, and with it the need for a horizontal scrollbar, is not refreshed after rows go away. Passing the cached `fm` instead lets the recalculation actually measure the remaining items. I need to check whether `fm` can still be null before the first paint, and whether `updateWidths` handles that case. In `shiftSelect`, the loop resets `i` to 0 even though the code just before it chooses a starting point. Only the branch that sets `i = 0` and `s = items.size()` is visible to me, and presumably the other branch sets a narrower range. Starting the loop from the computed `i` keeps shift-select inside that range.

A test should exercise the behaviour through the public interface with a real frame. It should check that deselecting the only selected row makes the selected index -1 and the selected-indexes array empty. It should check that `selectAll` with a disabled row leaves that row unselected and returns exactly the enabled indexes. Ctrl and shift clicks should produce the expected contiguous and combined ranges. Selecting a row far down and then painting should put that row within the visible rows. Pressing Home should return the top row to 0. Deleting an item after the horizontal scrollbar appears should leave the scrollbar state consistent.